The add-text photo editor no longer lines up with its layout. It reaches for the title bar, the colour grid, the text input and the photo container under names that the binding for its layout probably no longer provides. The save path also shows its toast and closes the photo picker through helper calls whose names are unclear. The screen should build and behave as it does now. Save should capture the photo with the text sticker on it, show the success or failure message, and on success close both the picker and the editor. The sibling editors are being aligned the same way.

In initView, PhotoFontActivity wires the back and save buttons and sets the title through mDataBinding.titleBar. It puts the colour adapter on rvColor in a seven-column grid, hides stickerView until text is confirmed, and watches etText for changes. On save, a background task renders imageContainer to a bitmap with BitmapStore.viewToBitmap. If the bitmap is non-null, it writes a PNG, shows a toast through ToastUtils.b, closes SelectPhotoActivity through com.blankj.utilcode.util.a.a, and finishes. If it is null, it dismisses the dialog and shows the failure toast.

The trouble is naming. The other editors are moving their title include to itemTopPartStyle, and the graffiti editor its capture container to flPhoto, so this layout's ids have probably changed in the same way. The generated binding would then no longer have titleBar, rvColor, etText or imageContainer. I'll point the activity at itemTopPartStyle, rvList, etAddText and flPhoto. I'll also use the readable utility calls, ToastUtils.showShort and ActivityUtils.finishActivity(SelectPhotoActivity.class), which the sibling activities switch to as well. I could rename the ids in the layout back to the old names instead, but the shared itemTopPartStyle naming is already used across the photo editors. Keeping one vocabulary is better than having this screen be the exception.

The main edge case is what flPhoto actually wraps. The comment on the save task says the capture has to include the sticker drawn over the picture. So flPhoto must be the parent that holds both the image and stickerView, not just the image view. If it is only the image, the text would silently drop out of saved files, so that layout still needs a look. The rest of the logic should stay exactly as it is: the seven-column grid, the hidden sticker until confirm, the PNG format, and dismissing the dialog on both branches. The failure branch still leaves the activity open.

A test should save after adding text and check that the written PNG contains the sticker. It should also check that the success toast appears and that both the picker and the editor are gone afterwards. A null capture should show the failure message and keep the editor open.